The Robolectric tests for the word book all reach into the catalog test class to open the word stores, download and open the built-in word book from the stub server, and tear it down again. That couples unrelated tests to one test class. Shared setup should live in a neutral home that every test can use.

Right now VocCatalogTest holds three static helpers. openWordStores opens WordDatabase and prepares the WordDatabaseHelper level table. openWordBook starts the stub server, downloads the built-in book BI000002, and builds the bookshelf's type-6 intent. closeWordBook resets CatalogManager and stops StubServer. VocPracticeTest, VocSettingsTest, WordGroupTest, VocSpellingTest, VocPlanTest, VocAdsTest and StatisticsTest all call these through VocCatalogTest. If the catalog test is moved or trimmed, all of them break, and there is no one place to put other served books, such as a catalogue opener or a second test book.

I am moving the helpers, with the same behaviour, into a package-private final class, ServedBooks, that has no instances. Every caller will use it, and VocCatalogTest will drop its StubServer import. I am not turning this into a base test class: some tests, for example VocSpellingTest and VocAdsTest, open the book inside the test body, so plain static calls suit them better. VocCatalogTest.UNIT1 stays where it is. The existing tests should keep passing unchanged. They exercise the helpers that start and stop the server and reset the catalog.